The account alias screen doesn't build. Its HTTP setup, its request building, its response check and its toolbar setup all call short, unclear method names such as `C`, `E`, `a`, `h`, `l`, `s`, `u` and `r`. None of these match the OkHttp and app-compat classes the file imports. The screen should use those libraries' public, readable methods, matching how the report and contact details screens are being brought back. Both server calls must keep sending the same parameters, the token header and the timeouts they have today, and the toolbar must keep its title and up arrow.

This activity makes two calls to the server. The first loads the current alias and reference for the account. The second saves what the user typed. Both build an `OkHttpClient`, a `HttpUrl.Builder` and a `Request.Builder` from the `com.squareup.okhttp` imports. But many calls on them use a name that those classes do not offer: `C`, `E` and `F` for the timeouts, `a` for query parameters, `h` and `l` on the request builder, and `s()` on the response. The toolbar has the same problem, with `u` and `r` on the support action bar. The file imports one API and calls another, so none of it compiles, and it can't be read without guessing.

Mapping the names follows the order and the arguments. The first client calls three methods with `(30, TimeUnit.SECONDS)`. The report and contact details screens are being fixed the same way, and there the same three calls become connect, read and write timeout, so I use `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` here too. `a(name, value)` is `addQueryParameter`. `h("token", token)` is `header`, `l(postParams)` is `url`, and `s()` as the success check is `isSuccessful()`. The toolbar calls take a title string and `true`, which match `setTitle` and `setDisplayHomeAsUpEnabled`.

The one call I don't map by name alone is `setProtocols(Arrays.asList(Protocol.f, Protocol.g))`. `Protocol` has no fields named `f` or `g`. The sibling screens pass the same two-entry list to the client through connection specs, so I switch this file to `setConnectionSpecs` with `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.COMPATIBLE_TLS`. I also change the import from `Protocol` to `ConnectionSpec`. I could keep `setProtocols` and pick two real `Protocol` values instead. That would mean guessing at intent, and it would make this screen differ from every other screen being fixed. Keeping all the screens on the same client setup makes any later move into a shared helper straightforward. I'm not doing that move now, so the change stays a fix for the build.

Behaviour must stay the same. The second client sets only read and write timeouts, with no connect timeout, and I'm not changing that here; whether it should match the first client is a separate question. The comment says both inputs are trimmed and that an empty field is sent as an empty string, not left out. `addQueryParameter` does exactly that: it adds the key with an empty value and encodes special characters. `header` replaces any earlier value for the key rather than appending one, which is what a single token header needs.

The response check needs care. The comment before it says that when the check fails, the body is never read and the user gets the generic error before the screen closes. `isSuccessful()` is true only for 2xx codes, so any other status takes that error path. The check must stay in front of the body read in both callbacks.

Tests should pin down the request built for each endpoint, which is probably easiest against a mock web server. For the load call that means `email`, `deviceid` and `accountidentifier` in the query and the `token` header. The save call carries those three plus `accountalias` and `references`, both trimmed, and both still present when empty. A non-2xx reply should show the error dialog without touching the body. The toolbar should show the `changeaccountalias` string with the up arrow on. The other screens still using unclear names need the same mapping, each checked against what it actually calls.